In FormatTable, the preset entry for type code 3 is built differently from its neighbours. Its size value is created through `sprzvb.spr__` instead of `sprzvb.spr___17`, which every other preset uses. Entry 3 should build its 25.0 value the same way the others do, so that it matches them.

The presets for codes 1, 2, 9 and 10 all pass `sprzvb.spr___17(25.0)` or `sprzvb.spr___17(5.0)` as the third argument of `sprRvb`. Entry 3 is the only one that calls `sprzvb.spr__(25.0)`. The name `spr__` is unclear. It may build a value with a different unit or meaning, or it may not match the expected parameter type at all. Either way, code 3 probably gets the wrong size, or the file does not compile. Entry 3 also differs in its second argument, `sprzvb.spr_____2` where the others use 0. That looks deliberate, so I keep it.

The smallest fix is to use the same factory as the siblings. I don't want to change `sprRvb` or add an overload for `spr__`. I should still check whether `spr__` is used anywhere else in the project. A test should look up preset 3 and assert that its size is equal to the value produced by `spr___17(25.0)`, just as for preset 1.